The row holders and their view binders look up view ids through R.ViewIds. That is not where the Android resource compiler puts view ids, which is R.id. So these classes probably fail to compile, or point at a class that does not match the layouts. This covers JainSaarHolder, QuestionHolder, SamadhanHolder and their generated-style binders. Every view lookup should resolve through the standard R.id ids, so that the holders bind the same ids the layouts declare and the project builds again. The field names, the bound ids and the view types should all stay as they are.

Today, JainSaarHolder$$ViewBinder.bind fills each field of the holder in two steps. It calls finder.findRequiredView with an id taken from R.ViewIds and a description such as "field 'mainView'". Then it calls finder.castView with the same id. It does this for mainView, ivArrow, ivEdit, ivShare, tvQue, tvAns and layoutOptions. The annotated holder uses R.ViewIds in its @Bind values. QuestionHolder goes further and imports com.elridor.app.R.ViewIds directly. Android layouts declare their ids under R.id, so ViewIds is probably not a real nested class of R. Either way, it is not the standard place for view ids. That mismatch is the problem.

The fix is to point every reference at R.id and leave the rest alone. I could add some alias class named ViewIds to keep the old spelling, but that would be another indirection that has to stay in sync with the layouts. Pointing straight at R.id is what the Bind annotations expect. In QuestionHolder, the nested-class import becomes a plain import of com.elridor.app.R, and the annotations become R.id.*. The SamadhanHolder binder gets the same treatment for its samadhan-specific ids and for layout_options.

The ids must stay the same names in both calls of each pair. The binder passes an id once to findRequiredView and again to castView. If the two differ, the error message points at the wrong view. The types also stay put. The comment above the block notes that castView throws if main_view is not a LinearLayout, and nothing in this work touches that. The annotated holders and their binders must agree, so I will update the holder annotations alongside the binders. I still need to look for any other code or holders that reference R.ViewIds, since other files are affected too.

For testing, a build that compiles all of these classes is the first check. Beyond that, I want an instrumented or Robolectric test for each holder. It should inflate the real row layout, construct the holder, and assert that every bound field is non-null and has the expected type. That catches an id typo, which would otherwise fail only when the holder is constructed.